The chat menu handler is hard to read and maintain because its key handling and drawing use bare numbers: key code 48, actions 1 and 6, synthetic key codes 50 and 56 sent from the on-screen arrows, and text anchor 20. A reader has to know the MIDP tables by heart to see which key or anchor is meant. Please make this handler state its keys, game actions and text anchors in the platform's own named terms, and tidy small oddities like the unclear parameter name and the needless byte cast in `getType`. Behaviour must stay exactly the same.

Today `handleKey` compares the raw key code against 48 to cycle tabs and -7 to close the page. It compares the result of `GameMain.mapKeyAction` against 1 and 6 to scroll `firstVisible` up or down. The pointer handler fakes key presses by calling `handleKey(50)` and `handleKey(56)` when the scroll arrows near the right edge are tapped. Tab labels are drawn with anchor 20. All of these values are MIDP constants written out by hand: 48 is `Canvas.KEY_NUM0`, 50 and 56 are `KEY_NUM2` and `KEY_NUM8`, 1 and 6 are the `Canvas.UP` and `Canvas.DOWN` game actions, and 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4).

My plan is to swap in the named constants and import `Canvas`. These are compile-time constants with the same values, so the bytecode comparisons do not change. I leave -7 as it is, because right-soft-key codes differ by vendor and `Canvas` has no constant for them. A local named constant would only hide that this value depends on the device. The tap handlers keep sending numeric-keypad codes, not game actions. That matches how `handleKey` feeds every code through `mapKeyAction`, which probably maps 2 and 8 to up and down. I should confirm that mapping in `GameMain` rather than assume it, but the rename keeps whatever it does now.

In `getType` the parameter is called `vector`, which says nothing. I'll rename it to `lines`, since this handler deals in chat lines, though the argument is unused here. The `(byte) 0` cast is not needed, because a constant 0 narrows to `byte` implicitly in a return. The `Widget` signature does not change, so callers and other implementations are unaffected.

Since behaviour must not change, a test should check that key 48 advances `selectedTab` modulo `tabCount` and resets `firstVisible`. It should check that the up and down actions move `firstVisible` within its bounds, and that tapping each arrow region scrolls the same way as before. A quick check that tab labels still draw top-left aligned at the same positions covers the anchor change.